The short-video page still relies on duplicate alias names on the video controller and on the play-state event, which are being cleaned out. Tapping to pause or resume and starting or stopping the music effects must keep working against the canonical names.

Today, a single tap on the controller's top view calls `togglePlay()` and then switches on `getPlayState()`. Only states 3 and 4 update the music animation and play icon. The `PlayStateChanged` handler starts the music when the page is not finishing and `event.playing` is true, and stops it otherwise. Duplicate alias fields are coming out of `EventMessages` (for example `focused`/`focus` and `pwd`), so `PlayStateChanged` probably keeps only `isPlaying`. `DouYinController` now uses the base controller's descriptive names instead of one-letter ones. The sibling fragment also moves to `doPauseResume()`, so I use that directly here rather than keep a local wrapper alive.

Behaviour must not change. The switch still reads the state right after the toggle. The finishing guard and the else branch that stops the music stay as they are. Any other callers of `togglePlay` or `event.playing` still need a look.

A test should pin down two things. A tap in playing or paused state flips playback and updates the icon and animation. A `PlayStateChanged` with `isPlaying` true starts the music only while the page is not finishing.